Several comments describe layout constants by their raw numbers, for example "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes only add noise. They should go, leaving comments that explain intent.

In this dialog the window is sized with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In landscape, basicMenuRecyclerView gets a fixed 515dp width, and changePortrait sets it back. The comments next to these calls still spell the constants out as -1 and -2. They probably date from a time when the calls took literal numbers. Now that the named constants are in the code, those asides repeat the call and make a reader check the numbers against the API. I am rewording the comments so they say what the layout is for: full width, height fitted to the content, anchored at the bottom, and a return to MATCH_PARENT in portrait. The constants are not changed, because the code is already correct.

The same cleanup applies where this pattern appears elsewhere. That includes the bottom sheet base fragment, TabView, the workbench filter dialog, and SpineerPopWindow. In SpineerPopWindow the input-mode comment only restated the named constants, so it can be dropped completely. Since only comments change, behaviour stays the same, and no test is needed beyond confirming that the build still compiles.